When the major list comes back empty, the course package screen crashes, and tapping the pay button before any major is loaded crashes too. The screen should tolerate an empty list, and paying should simply do nothing until a major has actually been chosen.

Right now, in the branch that runs once the adapter exists, the code hands the list to adapter.setMajors and then scans it for an entry matching majorId. It leaves position at 0 when nothing matches and later reads majors.get(position) unconditionally. The existing comment admits the list must not be empty, but nothing enforces that, so an empty response throws. The simplest fix is to require !majors.isEmpty() next to the adapter null check, which skips the whole block and leaves the previous state alone. Clamping position or adding a separate empty check inside the loop would still hit the get. The comment then only needs to keep its note about position staying 0.

The empty-list case leaves currentMajor unset, so onBtnPayClick can dereference null when it builds the PayActivity call. It should return early when currentMajor is null, and its comment should say that. A test should cover an empty list with an existing adapter and a pay click before any list has loaded, and neither should crash.